Every simulated start in the test world should behave like a device with its own fresh storage card, with no resource version unpacked on it and no account token. Today the resource version can carry over from an earlier start, so tests that depend on it give misleading results.

Right now `GameWorld.start` sets `game.Settings.resVersion` to 0 before `Robolectric.buildActivity(MainActivity.class).setup()` runs. Its comment treats the value as whatever an earlier start in the same test saved on the card. Anything the activity does while starting up can still change that static field before the test gets control. That probably includes loading settings. So a world does not reliably begin at version 0.

I'll move the reset to after `frames.create()` and `frames.await()`, next to the `GameProtocol.lastMessage` reset. That makes the in-memory state match a new card at the moment the test starts tapping. I'll reword the comment to say each world is a device with its own card. I won't try to preserve carry-over between starts. As a result, the A2 test (`downloadsAndAppliesAnOfferedResourcePatch`) can no longer stop and restart to prove the next start is current, because the restart would now see 0. Instead it should call `Settings.loadSettings()` after state 6 and assert that the card holds version 2. That still pins down that the patch's version is actually saved, not just held in memory.